The edge page indicator draws the selected colour twice. The dot at the active slot is painted in the selected colour, and then the full-size selected dot is drawn on top and slides toward the next slot as the page scrolls. So there can be a second selected-looking circle left behind at the active slot. Exactly one circle should carry the selected colour. The other dots should use the unselected colour. A single page should still show its one dot as selected. The tests should check how many circles are drawn in the selected colour, not just what the last circle looks like.

Here is what the draw lambda does now. It draws one track circle per visible slot. It then loops over the dots and skips any whose alpha is not above 0. Each remaining dot is drawn at its offset position, scaled by `state.scales[index]`, with colour `index == state.activeIndex ? backgroundColor : primaryColor`. Going by the class comment, `backgroundColor` is the selected colour here, which is an unclear name. After the loop, and only when `state.pageCount > 1`, it draws the full-size selected dot at the active slot, moved toward the next slot by the progress within the page.

That means the active slot's own dot is already in the selected colour before the moving selected dot is drawn. While the dot at the active slot shrinks away and the selected dot moves off it with the scroll fraction, the shrinking dot stays in the selected colour. The user then probably sees two selected-coloured circles, or a selected-coloured smear trailing behind. The moving dot is meant to be the only selected marker, so the active dot should get nothing from the selected colour.

The fix goes in the colour choice inside the loop. With more than one page, every dot should use `primaryColor`, the unselected colour. With one page, the `pageCount > 1` guard means the moving selected dot is never drawn, so the lone dot has to carry the selected colour itself. The colour should therefore depend on `state.pageCount > 1`, not on `activeIndex`. I could instead skip drawing the active dot entirely. But its shrinking scale is part of the animation, and with one page it is the only dot. I could also drop the `pageCount > 1` guard on the overlay and draw it always. But moving toward a next slot makes no sense with one page, and I would rather not touch that path. The class comment needs rewording to match: dots in the unselected colour, then the full-size selected dot, and the single-page case drawn in the selected colour.

For the tests, the `at` helper in ProgressDrawingTest currently takes the last circle drawn. It only reports a slot if that circle has the selected colour and radius 3. That passes whether or not an extra selected circle sits earlier in the list, so it cannot catch this bug. I'll change it to go through all circles and count those whose colour equals `SELECTED`, keeping the last such circle. The slot lookup then works on that circle, as long as one exists and its radius is 3. The returned array gains the count between the dot count and the slot: firstIndex, activeIndex, dots, selected, slot.

Every expectation in the six-page window test and the three-page test should then show exactly one selected circle. The other values stay as they are: page 0, 3, 7, 9, 4 and back to 0 keep their window positions and slots. The single-page check currently only asserts that two circles are drawn. It should go through `at` as well, expecting first index 0, active index 0, one dot, one selected circle, on slot 0. That pins the single-page case to the selected colour.

One thing still needs a look. The settled-page cases may never have shown the duplicate if the shrinking dot's alpha or scale reaches zero there. In that case a count of one at those pages holds either way. The new colour condition still removes the duplicate mid-scroll, and the count assertion guards against any future path that paints a second selected circle.